Adding a Midea device never reports its completion correctly. The end-of-add report does not carry the mobile client and session that started the add, and it sends the wrong appliance object, without the newly assigned sub ID. The report should reach the right client and session with the updated device data.

Right now `startHandle(int mobilID, int sessionID)` gets the mobile client and session IDs but only starts `cooperative`. Later, when the appliance gets its new sub ID, `reportAddDeviceEnd(clientID, sessionID, ...)` reads the `clientID` and `sessionID` fields. Nothing in `startHandle` sets them, so they probably still hold defaults or stale values from earlier. The cause is simple: the parameters are dropped. I'll assign `this.clientID = mobilID` and `this.sessionID = sessionID` before starting `cooperative`. That way the fields are already set when any callback fires.

The second fault is in the same callback. It calls `applianceContent.setSubId(newId)` and then passes `appliance` to the report, so the sub ID just set goes nowhere. It should pass `applianceContent`. I should check that the fields are declared in the base class, and that `reportAddDeviceEnd` accepts the type of `applianceContent`. A test should confirm the report goes out with the IDs given to `startHandle` and an appliance whose sub ID is `newId`.